The fallback parser, used whenever the current page matches no site-specific parser, is called "generic". That name suggests it takes any resource. It only accepts direct media files, such as .mp4 and .mp3 links, and rejects stream segments like .ts. The name should say what it actually handles, so readers don't misjudge what the fallback path catches.

In `parseUrl`, a null `currUrl` becomes an empty string. The parser is then picked by plain prefix match on the page URL, first match wins, and anything unmatched falls to `new GenericParser()`. The test `eachParserHandlesOnlyItsResources` shows what that class really does. `canHandle` accepts a CDN .mp4 link with a query string and an .mp3 link, but rejects a .ts segment. So "Generic" misstates its scope. Someone reading `parseUrl` could assume the fallback covers segmented streams too. I could leave the name and add a comment, but the class name is what shows up at every call site, so renaming it to MediaVideoParser fixes the problem where it appears.

This is a pure rename, and the selection logic and fallback order stay as they are. The import, the fallback construction and the null-URL comment in `parseUrl` all change. So does the test's import and local variable. Other references across the project probably exist and still need a look so nothing breaks compilation. The existing assertions should keep pinning the same accept/reject behaviour under the new name.